SettingObserverService opens its "BatteryInfo" preferences with a bare 0 as the mode. This is part of a wider cleanup that swaps magic literals for named Android constants. Readers should see the intended access mode at a glance, and the stored battery data should behave exactly as before.

In writeBatteryInfo, the service takes the battery broadcast intent and writes the battery icon, level, present flag and other values into the "BatteryInfo" SharedPreferences. It opens that file with getSharedPreferences("BatteryInfo", 0). The 0 means private mode, but the reader has to know that. Other places in the project are getting the same treatment: mode literals, SDK version numbers, setting keys and colour values are becoming named constants. SystemToggles, for example, uses Context.MODE_PRIVATE for its "Mobiledata" preferences.

Since this code is in a Service, and so a Context subclass, I can write MODE_PRIVATE unqualified. The value is the same, so nothing changes in behaviour: same file, same keys, same commit or apply path. Any other reader of "BatteryInfo" still works, though those call sites probably deserve the same cleanup and still need a look. No new test is really needed. Any check that battery values round-trip through the preferences should keep passing.